The navigation test never checks what happens on a tab-style switch. In that case the host pops back to the "articles" start route and keeps only one copy of the target on top. Without coverage, a regression in that behaviour could slip in unnoticed and quietly inflate the back stack.

Today the test opens a deep-read entry and checks its "slug" and "sectionId" arguments. It then calls popBackStack twice and expects one entry left in currentBackStack. That covers plain pushing and popping, but not navigation options. I want to replace the first pop with two navigateWith calls, to "deep_read/7" and then "deep_read/8". Both use the same options step, which casts the options to RouteState, calls popUpTo("articles") with an empty lambda, and sets launchSingleTop.

The step is written as a SuspendStep lambda returning kotlin.Unit.INSTANCE, since the test is Java calling a Kotlin builder. After both calls the stack should be two deep, the start route plus the single top entry, and the current entry's "id" should read as the integer 8. The second call is what proves the earlier entry is replaced, not piled on top. The existing final pop still has to leave one entry.